Three paginated-list tests (tourists, order selection, my collection) each contain the same seven-line check: open a row's detail, come back with OK, and confirm the list reloads page one instead of appending the later page again. Put that check in one shared place so all three stay in step.

Today TouristActivityTest, OrderJobsTest and MyCollectionActivityTest each end their paging test with the same sequence. After loading a second page, they click row 1 and take the next activity. They tap iv_back on it and go back. Then they wait until the adapter count is 10 + 2, settle, and assert that count. The only differences between the three are the variable names for the screen and for the detail activity. If the reload contract or the count changes, all three copies have to be edited together, and they can drift apart.

I'll add a protected static helper to JobTestBase. It takes the list screen and its ListView and keeps the existing steps and assertion unchanged. Each test then calls it after its own "12 + 2" wait, because the way the second page is loaded differs per screen and stays in the test. MyCollectionActivityTest no longer uses Activity directly, so its import goes. The helper's doc comment should state the intent: the first page comes back, not the later page twice.